Local variable names in the network-response handling of several activities carry meaningless numeric suffixes or unrelated words (gson1, comment2, mComment2, circle, register, adapter2). This makes the handlers hard to read and review. Rename them so each name plainly says what the variable holds. Behaviour must stay exactly the same.

In this activity, two places build a Gson instance named gson1. One reads the cached "ACTION_GET_PERSONAL_DATA" string back into a PersonalData. The other, in the ACTION_GET_PERSONAL_DATA branch of onSuccess, serialises the response and writes it under the same key. The suffix suggests there is a second Gson in scope, but there is only one in each scope, so the name misleads. Plain gson is clearer. Each instance is local to its own block, so using the same name in both places cannot clash. I am only renaming. The cache key string, the order of caching before the 300 status check, and the licence-code handling all stay as they are.

The same cleanup goes into the sibling activities. Comment locals become comment, or names tied to the request, such as phoneCheck, codeReply and changeReply. The adapter2 field becomes adapter. I will check each rename against its whole enclosing scope for shadowing or leftover references, and compile. No test beyond the existing behaviour is needed, since nothing observable changes.